Several save and delete paths in the team repository look up the current user again and again within one operation. If the signed-in user changes or is cleared partway through, for example by a logout while a page is being saved, one operation can check for a user and then find none, or store rows under two different names. Each save or delete should resolve the user once and use that same identity for all of its work, so rows are never split between users and a passed null check stays valid.

Right now the repository calls currentUser() again at almost every spot where it needs the user name. In saveTeams it checks currentUser() != null and then calls currentUser() again for getTeams, for each setPhone, for the Timber log line and for getTeamByUser on every row. The issue-page save calls it once per row inside convertToIssues. The team-delete path calls it four times in one transaction. The archive-page save calls it for getArchivesByUser, for getArchive on every row and again to set a.phone. The archive insert loop and the joined-team save follow the same pattern.

The trouble is that these calls are separate reads of state that can change. I don't want to assume how currentUser() works; it probably reads a session or stored login that another thread can clear or replace. A null check on one call says nothing about the next one. In saveTeams a logout between the check and the loop would throw a NullPointerException even though the code guards against a missing user. A switch to another account could tag half the rows of one page with one phone and half with another. The delete path could then remove issues for one user and teams for another.

The fix is to read currentUser() once at the start of each operation into a local, User user or String userName, and use only that local afterwards. This works better than adding more null checks before each call. More checks would still leave gaps between check and use, and they would not stop mixed names. Reading once also gives every save one clear identity, and the existing comments already assume one (for example, that rows inserted afterwards belong to this user). Where the code already handles a missing user, as in saveTeams, the joined-team save and the archive insert loop, I keep the User object and test it for null. Where it dereferences directly, I take the name right away.

Edge cases. In saveTeams the empty-list rule stays as it is: with no user nothing is deleted, updated or inserted. The archive insert still fills phone only when it is empty and a user exists. The joined-team save still falls back to "". In the delete path and the archive-page save the first call already dereferenced currentUser(), so a missing user fails at the same point as before. The issue-page save is different. The name is now read before the loop, so with no user and an empty rows list it throws inside the transaction, where before it did nothing. That path needs a look to confirm the surrounding try/finally still ends the transaction cleanly and the caller handles the error.

Nothing outside this class needs to change. The DAO signatures and the convertToIssues and setPhone calls take the same String they took before. The Chinese comments and the log messages stay as they are, except that the log line now prints the cached name.

A test should stub the user source so that it returns one user on the first call and a different user or null on later calls. It then runs saveTeams on a multi-row page and asserts that every inserted or updated Teams row carries the first user's name and that no exception is thrown. Similar tests for the archive-page save and team deletion should check that every DAO call in one operation gets the same name. A further test with no user should confirm saveTeams leaves local data unchanged.